The offline player activity has some readability problems that make it harder to maintain. Buffering and ready states are checked against bare integers that say nothing about what they mean. There is a redundant intermediate variable that only re-declares the progressive source under another name. The error handler compares the error type with reference equality, where value equality is intended. The goal is a tidy-up with no change in behaviour: the spinner still shows while buffering and hides when ready, and codec error handling works as before. The online player's confusingly named variables should get the same treatment.

In the offline player, `onPlayerStateChanged` shows the progress bar when `playbackState == 2` and hides it when it equals 3. Those values are ExoPlayer's buffering and ready states, but nothing in the code says so. I'll use `Player.STATE_BUFFERING` and `Player.STATE_READY` instead. The comparisons stay the same, so behaviour does not change.

During setup, the result of `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` is assigned to `progressiveMediaSource`. It is then copied into `val mediaSource: MediaSource` only to be handed to `prepare`. I'll pass `progressiveMediaSource` straight to `prepare(..., false, false)` and drop the alias. That leaves the `MediaSource` import unused in this file, so it goes too. I could have kept the typed alias for clarity, but it adds nothing: `prepare` accepts the subtype directly.

In `onPlayerError`, `error.type === ExoPlaybackException.TYPE_RENDERER` uses Kotlin's referential equality on an Int. It works, since `===` on a primitive Int behaves the same as `==`, but it reads wrong. Structural `==` is what's meant.

The online player activity needs the same kind of cleanup. `hlsMediaSource` is misleading because the source is progressive, not HLS, so I'll rename it to `mediaSource`. The `x`/`y` pieces split from `name` on "+" become `season` and `episode`.

There are no logic changes, so a test only needs to pin down that behaviour is preserved. Buffering should make `progress_playerOffline` visible, and reaching ready should make it invisible. Other states should leave its visibility alone, as they do now. A renderer error wrapping a `DecoderInitializationException` should still enter the codec-error branch.